The Compose default-parameter handling in the prompts categories bottom sheet calls the composer through opaque single-letter methods, W(), z() and r(). Nobody reading it can tell where the defaults group starts, what is being checked, or where the group ends. These calls should use the composer's real, descriptive API, matching the other composables being cleaned up, without changing how backgroundColor is resolved.

Today this composable opens a defaults group with composer.W(). It then keeps the caller's backgroundColor only when bit 1 of changed is set and composer.z() returns false, and otherwise replaces it with the theme colour taken from composer.consume(t0d.e). It closes the group with composer.r(). The behaviour is correct, but the names hide the meaning. In the other composables under the same cleanup, those calls pair up as startDefaults, getDefaultsInvalid and endDefaults, and PreviewGrid, in the same cleanup, casts to ComposerImpl and uses the named API. So I'll rename the calls here to match. A wrapper or a comment would only leave two vocabularies side by side. The comment that mentions z() has to say getDefaultsInvalid() as well, or it goes stale.

The branch logic, the dirty-mask handling (dirty & ~0x70 in both branches) and the padding and background modifier chain all stay as they are. The edge case worth checking is the 0L colour passed from SheetContent. It still has to be replaced by the theme colour whenever defaults are invalid or bit 1 is clear. A test should render the sheet once with the flag set and defaults valid, and once without the flag, and confirm that only the second case picks up the theme colour. Other call sites may still use the old names and need a look.